The internet check in BaseActivity gets the connectivity service name through getApplicationContext() instead of referring to the static constant on Context directly. This reads oddly and triggers lint warnings. The lookup should use the constant through its declaring class, with behaviour unchanged.

The availability check currently passes getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static field on Context, so accessing it through an instance call is misleading. It suggests the application context matters, when only the constant's value is used. The result stays the same either way, and the check still requires an active network that reports both available and connected. My fix is to reference Context.CONNECTIVITY_SERVICE and add the android.content.Context import. Switching to getApplicationContext().getSystemService(...) would change which context does the lookup, and that goes beyond a tidy-up.

This belongs with the other small cleanups in the same pass: dropping the redundant abstract modifier in OnLoadingCompleteListener and removing extra parentheses around Color.TRANSPARENT. None of them change behaviour. A test, if anyone wants one, should only confirm that the check still returns true with a connected active network and false when the active network is null or disconnected.